The heartbeat and danmaku WebSocket code no longer builds. The config repository, the global heartbeat manager and the danmaku business object now expose these values as Kotlin properties, but callers still use the old getter-method calls. The call sites need to follow the property-style API so the modules compile again. Heartbeat and danmaku behaviour must stay exactly as it is today.

Right now `WsGlobalHeartBeat` reads the heartbeat URL through `QgWebSocketConfigRepositoryImpl.getWsConfig()`. In the login watcher it checks `heartbeatManager.getRunningPassForHeartBeat() == this`, and after clearing subscriptions it calls `heartbeatManager.isNetworkSupport()`. The types behind these calls probably now declare Kotlin properties rather than Java-style getter methods. Kotlin callers cannot call a Kotlin property's accessor by its JVM getter name, so these lines stop compiling. The same applies in `LiveDanmakuSourceWebSocket`, which uses `getWebSocketDanmakuAddr()` and `isDebugVersion()`. I switch every caller to property access: `wsConfig.heartbeat`, `runningPassForHeartBeat` and `isNetworkSupport`. A Boolean property named with an `is` prefix keeps that name from Kotlin, so no `get` form appears.

The other option is to add explicit getter functions back to those types. That would leave two ways to read the same value and work against the Kotlin-style API, so I update the callers instead. The meaning of each call stays the same, including the `==` equality comparison on the running instance and the NONE network switch. There are probably more callers across the project, so I should search for every remaining `getWsConfig`, `getRunningPassForHeartBeat`, `isNetworkSupport()` and danmaku getter call. The main check is a full build of the affected modules. Existing tests on login and logout handling and on the network-switch path should still pass without changes.